The world map screen still draws its title caption and its scaled buttons using the old shared text fields on the screen context, `textTarget` and `textPaint`. The context's text drawing state is being consolidated under clearer names, and other screens such as the item grid are moving to them. The world map needs to read from the same consolidated fields. Otherwise it will not compile, or it will drift from the rest of the UI. What it draws and where it draws it must not change.

Today the world map render path draws its caption, string 88 at size 22, with `renderer.drawText(context.textTarget, context.textPaint, ...)`. The caption is placed at the right edge and bottom of the glyph found in `bodyFrames[15]`, shifted by `offsetX` plus a `textShift` of 3 when the sound text mode is 0. The three scaled buttons pass `context.textPaint` as their font argument. These are `buttonC` or `activeButtonC`, depending on `dirty2`, and `buttonB` when `confirmed2` is false. The context's fields are being regrouped. The text target becomes `textCanvases` and the paint becomes `font`. The item grid screen already calls `drawText` with these names, so this screen has to follow.

My approach is a straight rename at each use site, with no wrapper or alias on the context. Every other argument stays as it is: the positions from `getAnchorX/Y` and `getCenterX/Y`, the ids 86 and 69, the sizes 23.0F, and the scale values 70, 50 and 55. Glyph drawing still goes to `context.canvases`. Only the text target changes. I have to be careful not to swap `canvases` for `textCanvases` in the button calls, because those calls take the canvases as a separate parameter.

Other screens that still touch the old names need the same treatment. I should search the project for `textTarget` and `textPaint` to confirm nothing is left. A useful check is that the world map renders exactly as before: the caption sits at the same glyph-relative spot, with the 3-pixel shift only in text mode 0, and the buttons look and scale as before in both the `dirty2` and `confirmed2` states.